Tapping a face-down card reveals it for free, and tapping a card that is already flipped turns it back over. A pick should be paid for before its card is revealed, and a paid card must be revealed exactly once, so later taps on it should do nothing.

Today `CardTouchListener` calls `revealCard` straight away for a face-down card and `flipCardBack` for a flipped one. I am moving to a pay-then-reveal flow. A face-down tap schedules a paid reveal, and a tap on a flipped card is swallowed, because that card's pulse ends in `revealCard` and must not run twice. With that flow, the `ShuffleScreen.cardCount` field reads as if it counted cards on the screen. In fact `RoomsResponseHandler` sets it to `ShuffleBoard.rooms.size()`, and `allRoomsDone` uses it to walk rooms by position. So I am renaming it to `slotCount` and updating the loop and the comments at both sites. Other references probably need the same rename.

`allRoomsDone` keeps the same bound logic. `valueAt(i)` is only safe while the count does not exceed `rooms.size()`, and that holds because the count is assigned right after the rooms load. Tests should pin down three things: every loaded room is checked, a second tap on a paid card reveals nothing, and a face-down tap triggers payment rather than an immediate reveal.